When the OAID certificate asset ships but the device or build has no matching native library, preloading the OAID source fails with an error that escapes and crashes SDK startup. Preload should log the problem and carry on. Asset files it reads should also be closed afterwards.

The OaidSource preload path reflectively looks up InitEntry and invokes it inside a try that only catches Exception. Loading a native-backed class when the library is missing probably surfaces as an Error, such as UnsatisfiedLinkError or NoClassDefFoundError, not an Exception. So it slips past the handler and takes down init even though OAID is optional. Widening the catch to Throwable keeps the existing printStackTrace behaviour. It is simpler than listing specific Error types, which could vary by device. The test should build an asset set that holds only the cert file, call OaidSource.preload with it, and simply expect no throw.

readAssetText opens an InputStream and a BufferedReader and never closes them. I am moving both into try-with-resources so they close on every path, while the empty-string default stays in place. PropertiesSource opens its asset twice, once to sniff the charset and once to load, and neither stream is closed, so it needs the same treatment.